The explanatory comments in this Compose content lambda, and in several sibling classes, refer to calls and values by short, unclear names such as `c0()`, `p(true)`, `composer.S`, `composer.O()`, `c1.n_2.a` and `c1.s_2`. None of these match the identifiers the code actually uses. A reader has to guess which composer call a comment means, so the useful notes about group pairing, remembered slots and hash updates are hard to check. At least one note also describes the skip check wrongly.

I want every comment to name the real method, type or value it talks about. Code behaviour must not change.

The `invoke` method of `ContentLambda2` switches on a case number. Each branch follows the usual composer pattern. It tests `(changed & 0x11) != 16 || !composer.getSkipping()`, opens nodes with `composer.startReusableNode()` and closes them with `composer.endNode()`. It writes the compound key hash only when `composer.getInserting()` is true or `composer.rememberedValue()` differs, and it caches objects in remembered slots compared against `Composer.Companion.getEmpty()`. The comments around this code are worth keeping because they record things that are easy to break. Examples are which `endNode()` closes the badge and which closes the row, and why the icon has to come before the closing call. But they name everything with tokens that appear nowhere in the code. The doc comment says every branch returns `c5.l_2.a` and that composerArg must be a `c1.s_2`. The code returns `Unit.INSTANCE` and casts to `Composer`.

One note is more than just opaque. The skip-check comment says "changed & 1 is passed to R separately". What the condition actually does is call `composer.getSkipping()` as its second operand. I'll reword that note to say `getSkipping()` is checked separately, so it describes the code as written. The remaining notes keep their meaning and only change their names. The alignment note becomes "CenterVertically", matching `Alignment.Companion.getCenterVertically()`, and the typography note names `composer.consume(TypographyKt.getLocalTypography())`.

I could delete these comments, but that would throw away the pairing and ordering warnings, which are the most useful part. I could instead add a glossary that maps the short tokens to real names. That would keep the indirection and let it drift further out of date. Using the exact method names a reader sees on the next line makes each comment checkable at a glance. So in each spot I'll substitute the identifier the code calls: `startReusableNode()`, `endNode()`, `getInserting()`, `rememberedValue()`, `Composer.Companion.getEmpty()`, `Composer` and `Unit.INSTANCE`.

I need to be careful that I only change comment text. Several replacements make lines longer, so I'll rewrap them at the file's existing width rather than let them run on. I also won't touch any expression, constant or flag value, such as the 54, 432, 48 or 29 masks, because the comments next to some of them describe those exact numbers. Where a comment mentions "the first endNode()" and "the second endNode()", I'll check that the order in the row branch still matches: the badge closes first and the row closes second.

The same problem appears in the related classes. `AuthPageContent` names `composer.Z`, `composer.p`, `composer.f`, `composer.g` and `composer.h`. `ForecastRowContent` names `c.S` and `Z`. `TabContent` names `c1.s_2`, `f` and `d`. `StateUpdater` names `y5.g_2.Y` and `d5.t_2.d`. Each of these should be changed to the real calls it describes, such as `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `changed`, `StringsKt.take` and `CollectionsKt.emptyList()`. The rest of the project probably has more comments like these, and it still needs a search for other short dotted tokens.

Since nothing executable changes, the main check is that the build produces the same behaviour. Compiling and comparing the class output, or just running the existing UI tests, should show no difference. A cheap guard against regressions is a source check that fails if comments contain patterns like `c1.n_2.a`, or composer calls with single-letter names, that don't match any real method. I'll also re-read each rewritten comment against the line below it to confirm that every named call is actually present.